The shared button and select-row components take differently named options at each call site. The filled or accented look is passed as accent, solid or primary depending on the screen, and the label is passed as text. This makes the UI code inconsistent and easy to get wrong. The DNS settings section needs to match the component parameter names now used across the app, with its appearance and behaviour unchanged.

In DnsSection, the SelectRow call passes the selected position as indexOf and the dimmed state as enabled, computed as !AppDns.servers.isEmpty(). The Save DNS PillButton asks for the emphasised style with accent = true. Other screens pass the same visual intent as solid or primary, so PillButton probably accepted several aliases or was reworked. Now it takes sel for the emphasised state and t for the label. SelectRow takes selectedIndex and highlight. I rename the arguments here instead of keeping aliases on the components. Aliases would leave the same split names the rest of the project is moving away from.

The values stay as they are. The index still follows showCustom, so "Own address" stays selected when the stored text equals a preset. The emptiness check on AppDns.servers moves to highlight unchanged, though I still need to confirm that highlight means the same thing enabled did in SelectRow. A compile check across every call site is the main test. A quick look at the DNS screen should confirm that Save DNS still renders emphasised.